The image picker's request code, 989, is written as a bare number in many fragments and activities, and as separate private constants in two places. Every launcher and result handler should share one application-wide request code. Then they cannot drift apart, and a reader no longer needs a comment to know what 989 means.

Right now PostPhotosFragment.onActivityResult checks requestCode == 989 twice, once on the outer branch and again with data != null. A comment is the only thing that says 989 belongs to the Pix image picker. BaseActivity starts Pix with its own private PIX_REQUEST_CODE, and CreateFeedPostActivity keeps a private pickMedia field. All of them happen to equal 989, but nothing ties them together. If one launcher changes its value, the handlers quietly stop receiving results. I'll put a single REQUEST_CODE_IMAGE in the AvtoVseApplication companion. That class is already imported in some of these places, and a new shared constants holder would be one more thing to keep track of.

In this fragment I'll replace both checks and drop the explanatory comment. I'm keeping the redundant inner check as it is, since this is a rename and not a restructure. The same substitution is needed in every other fragment and activity that handles Pix results, and in the two Pix.start calls in BaseActivity that use PIX_REQUEST_CODE; the private fields in BaseActivity and CreateFeedPostActivity go away. The constant has to keep the value 989. A quick test should confirm that a Pix result returned with that code still reaches the upload path.